Several static helpers in the rendering and sound utilities use numbered placeholder parameter names, such as var0 and var3, and their comments refer to them by those names. This makes the code hard to read and review. Each parameter should have a name that says what it holds, and the comments should use those names. Behaviour must not change.

RenderUtils.computeFlags takes four parameters that it never reads, because it always returns 2. Its catch block wraps a RuntimeException with the "oa.cv(" label. blitPixels takes a Camera, an int array, a float array, two ints and a float. It calls blendPixels, selects camera.buffers by the second int, and passes Camera.interpolate of the depth entry and the float. The comment above that call has to name its parameters as var4, var2[var3] and var5, which tells the reader nothing. I am renaming by role. In blitPixels the names become camera, target, depths, index, bufferIndex and z, and I rewrite the comment to use them. In computeFlags they become opcode, context, flag and guard, and the caught exception becomes e. SoundCache.readCount gets holder instead of var0.

The change is naming only. I leave the call order, the arguments, the wrap message and the queue.size((short) -6758) argument as they are. blitPixels has an odd branch that calls drawGradient when camera is null, which would dereference null. Fixing it changes behaviour, so it needs its own look. Parameter names are not part of a Java call site, so callers should not need edits, but a quick compile confirms it. No new test is needed beyond the existing behaviour staying the same, for example computeFlags still returning 2.